The wine-adding screen builds its request parameters for the photo upload and for the wine type, category and varietal lookups with a class called `am` and a method `a`. These names are unclear and say nothing about what they do. Other screens in the app are moving to the async HTTP library's `RequestParams` type with `put`. This screen should do the same, so the code reads plainly and matches the rest of the app. The requests must send exactly the same fields as before, and the upload and lookups must keep working unchanged.

Today this activity fills an `am` instance through repeated `a(key, value)` calls. It does this in four places. The photo upload sends user_id, token, userfile_name, the file as uploadImages, and lang. getWineTypes sends user_id, token and language_code. getWineTypesCategory and getWineTypesVarietal send those three plus type_id. Each call hands the object to doApiRequest along with a URL, "POST" and a handler. Nothing here is broken. The trouble is that `am` and `a` give no hint that this is a parameter map. The same cleanup is happening across the other activities (WineProfile, MyProfile, WineryAdd, WineryProfile, ChangePassword and more), so this one should not lag behind.

The direct fix is to import `com.loopj.android.http.RequestParams` in place of `com.b.a.a.am` and turn every `a(...)` into `put(...)`, with the keys and values kept as they are. I could instead write a small local wrapper with a readable name. That would add a layer for no gain, and the other screens use the library type directly, so I follow them. The `com.b.a.a.h` import stays for now. The response handlers use it, and renaming it is a separate step that I will not mix in here.

Since the type changes, doApiRequest in BaseNormalActivity has to accept `RequestParams`. It probably takes `am` today and changes along with these screens, but I need to check its signature before relying on that. The same goes for every other caller of doApiRequest: any caller left on `am` will stop compiling. That is useful, because it makes missed call sites easy to find.

The file part needs care. The library's put overload for a File throws FileNotFoundException. WineryAdd already wraps that call in a try/catch. In this screen I need to check that the code around `params.put("uploadImages", f)` catches or declares that exception, and add handling if it does not. Key spelling also matters. The upload sends "lang" while the lookups send "language_code", and I keep that difference because the server reads each name. The values are still the user id and token from getUser_2().getData(), and App.Accept_Language for the language. The type_id string passed to the category and varietal calls stays as is.

A test should capture the outgoing parameters for each of the four requests and check the exact set of keys and values. For the upload, it should check that uploadImages goes out as a file part named for f.getName() and that lang, not language_code, is present. For the type, category and varietal calls, it should check that type_id appears only on the latter two. The progress view should still become visible once the upload starts.